The subscription offer screen has fallen out of step with the rest of the app. It still uses the old interstitial helper callbacks, the old "came from splash" flag and the old ad-suppression flag, and it relies on two odd helper imports for rounding the discount and trimming the parsed price. It should work with the current ad, splash and formatting code. Leaving the screen should wait until an interstitial is over, or happen at once when none shows, so the offer never closes underneath a loading ad. The discount and price texts must read as before.

Right now, NewPremiumFragment sets InterstitialAdHelper.premiumScreenShown when its view is created. It branches on SplashFragment.isFromSplash both for the second-start paywall layout and for the analytics events. In showPremiumFlow it calls InterstitialAdHelper.showAd with three callbacks: onAdFailedToLoad, onAdLoaded and onAdFailedToShow. On the second start all three call goBack, so the screen is left as soon as an ad loads, even before it is shown. On later starts with premiumInterstitial "on", a successful load does nothing and only the failures leave. The other premium screen already uses showInterstitialAd and the adsDisabled flag, and I am moving its callbacks to onImpression and onAdDismissed. This screen should use the same helper surface and the same flag names, and the splash flag is now isFirstTime.

For the ad flow I drop the load and failure callbacks and pass onAdDismissed = { goBack() } with an empty onImpression in both branches. That also fixes the second-start behaviour, because the screen is now left when the ad is over rather than when it has merely loaded. I could keep a separate "load failed" path. But the new comment promises that goBack also runs when no ad is shown, so I need to check that showInterstitialAd really calls onAdDismissed when it fails to load or to show. If it does not, both branches would leave the user stuck on the screen. I also need to check that goBack cannot fire twice if the helper reports both a failure and a dismissal. The branch where premiumInterstitial is not "on" stays as it is: it goes back through lifecycleScope when isFirstTime is set, and directly otherwise.

For the flag, premiumScreenShown becomes adsDisabled. The weekly screen's comment notes that adsDisabled is not reset on one of its paths. So I should see where this screen's flag gets cleared, since the name suggests it now suppresses ads app-wide rather than just marking the screen.

The discount text currently goes through MathUtils.round, and the price parser strips trailing dots with w_2.b0, a helper whose name says nothing. The kotlin.text.w_2 import is unclear, and numbers.MathUtils is no longer the place to reach for this. I replace the trim with digits.trimEnd('.'), which says plainly what it does. I route the discount through DensityConverter.toDisplay, and I still have to confirm it produces the same rounded value as before. Its name suggests density conversion, so if it formats differently, "Save N%" would change. With trimEnd, a trailing dot is removed. Leading or repeated inner dots are left alone, so a string like "1.234.56" still reaches BigDecimal unchanged, as it did before.

The binding is typed as nullable even though the lazy inflate never returns null. I make it a non-null NewPremiumBinding and drop the now-misleading remark about the !! calls. The remaining binding!! uses become redundant but harmless. It is also no longer private, and I should check who reads it from outside before settling on that.

Tests should pin down a few things. On the second start, goBack runs once after the interstitial is dismissed and not on load. When no ad is available on the second start or on a later start with "on", the screen still closes. The discount string matches the earlier rounding for typical weekly and monthly prices. A price string ending in a dot parses to the same BigDecimal as before. The ob_premium_2p_displayed and premium_2p_displayed events should follow isFirstTime exactly as they followed isFromSplash.